BookDownloadAdDispatcher exposes its asynchronous cache methods with an unclear type, `f` from `x.a`. Callers can't tell what they get back from getCacheByIdInThread, putCacheInThread or deleteCache. The interface should state plainly that these return RxJava Flowable streams, so the API is readable and matches the library callers use.

The interface imports `x.a.f`, and that unclear name is the return type for getCacheByIdInThread, putCacheInThread and deleteCache. The Javadoc pairs getCacheById and putCache, which return plain values, with the InThread variants, which are the reactive ones. The `f` name says nothing about what a caller subscribes to. Elsewhere in the codebase, similar unclear names such as `g_2` and `ByteStringDefaults` are being replaced by okio.ByteString. I'm doing the same kind of replacement here, using io.reactivex.Flowable. I'm changing only the import and the three signatures, and I'm leaving the generic parameters alone: BookDownloadState, Long and Integer. The plain getCacheById, putCache and the other methods stay as they are.

This only works if `f` really is RxJava's Flowable. If it isn't, implementations and callers break. I still need to check every implementation of BookDownloadAdDispatcher and every call site that uses these three methods, and update any explicit `f` types there. A compile of the implementing module is the main test. A small subscription test on putCacheInThread and getCacheByIdInThread would confirm the stream still emits the stored values.